The color palette code in PaintFragment builds a black oval ShapeDrawable for the selected swatch and then never uses it, so it needs two extra imports for nothing. This dead code should go, with the palette looking and behaving exactly as it does now.

The palette loop builds a GradientDrawable with rounded corners and a teal stroke for every swatch, before the selected-swatch branch. It then layers that under the icon_color_select drawable in a two-element Drawable array. Just before that, it creates a ShapeDrawable with an OvalShape and paints it black, but the object goes into neither the array nor anything else. It is leftover code, and the ShapeDrawable and OvalShape imports exist only to support it. This fits the wider cleanup I'm doing elsewhere: unused Builders imports, redundant local aliases, and fully qualified names.

I'll delete the two lines that create the oval and then drop both imports. That's all that needs to change. Nothing reads sd, so rendering and selection behaviour stay as they are, and no new test is required. I'll confirm the build still compiles and check by eye that the selected swatch still shows the stroke with the select icon on top.